The message center list goes wrong in three ways. When the fragment's view is created again over the list it kept, the current page is appended a second time, so messages appear twice. If a "load more" request fails, the next scroll skips that page for good. A refresh started while a page is still loading can be followed by the old page landing on top of the fresh list. The list should never show a message twice or skip a page, so users see their messages reliably.

Right now the end of view setup calls loadMessageData directly. That reuses whatever page_index and isOnRefresh hold, so over a kept messageCenterBeans list onPostExecute appends the page again. Routing this through onRefresh instead sets page 1 with the refresh flag, and onPostExecute then replaces the rows rather than adding to them. That is simpler than trying to remember whether the list is already filled. onRefresh probably goes on to call loadMessageData; I still need to confirm that.

A second problem is that isLoading is only set inside doInBackground, on the worker thread. Between execute and that point, a scroll to the bottom can see isLoading as false and start another task for the next page. Setting the flag in loadMessageData, on the UI thread before execute, closes that gap. For refresh racing a running load, onRefresh should cancel messageDataThread with interruption. A cancelled AsyncTask skips onPostExecute, so its page never reaches the list. loadMessageData sets isLoading before each new task, so a flag the cancelled task leaves behind does not matter.

For failures, the bottom-scroll path probably increments page_index before loading. When the result comes back null on a non-refresh load, I step page_index back by one so the next scroll asks for the same page again. On a refresh, page_index stays at 1, so no rollback is needed there. One thing to check: doInBackground also returns null in its early branch, and that case would now decrement page_index too. I need to confirm what triggers that branch.

Tests should pin down four things. Recreating the view shows no duplicate rows. A failed page followed by a scroll fetches that same page. A refresh during a load ends with only page 1. A fast double scroll starts only one task.